A mobilet that plays a sound through the MMAPI natives is not told how playback went, because the sound player never listens to its player's events. Changing the volume also crashes with a null pointer when a player has no volume control. Playback events should reach the sound player, and setting the volume should work on every player.

Every constructor of SoundPlayer creates its player through Manager.createPlayer: from a stream, from a byte array, from a resource's data, or from a locator. None of them registers a listener, so whatever SoundPlayer does with player events (end of media, errors, closing) never runs. I want each constructor to call addPlayerListener(this) right after creation, inside the same try block. If creation throws, no registration happens, and the failure is only printed as before. I still need to confirm that SoundPlayer implements PlayerListener and that playerUpdate does the right bookkeeping. That is probably part of the same piece of work.

The volume setter looks up "VolumeControl" through Controllable and calls setLevel on the result. MMAPI returns null when a player has no such control, so that call throws. I will guard setLevel with a null check and keep the stored level regardless, rather than catching the exception. A test should play a stored WAV at a set volume and confirm that it plays once and that the engine keeps running.